The SecurPass status model only exposes the raw server shape: an enrolment information type plus an eligibility object with its list of ineligibility reasons. Screens and the developer mock want one plain eligibility state (eligible, phone missing, card missing, both missing, or undefined) and a default "unknown, not eligible" status. Today each caller has to decode the reasons itself and build the raw eligibility by hand.

SecurPassStatus is a data class holding enrolmentInformationType and securpassEligibility, and nothing else. The BAPI extension below it fills both from the server. I don't want to change that primary constructor or its fields, because the mapping and equality should stay as they are. So I add secondary constructors instead. The no-argument one gives UNKNOWN with an empty eligibility, which I take from `empty` (that value probably lives elsewhere, worth a glance). The other takes an enrolment type plus the new single-value eligibility status and converts it through toEligibility(). On top of that I add read-only getters: enrolmentStatus as an alias, hasPhoneNumber, hasCard and isEligible delegating to securpassEligibility. eligibilityStatus derives the single value. Since these are computed getters and not constructor fields, equals and copy stay unaffected.

The order of the conditions matters. isEligible wins first, then both missing is checked before either one alone. A status that is ineligible but has both phone and card falls through to UNDEFINED. A test should pin the round trip: every status passed through toEligibility and back through eligibilityStatus must come out unchanged. That assumes hasPhone and hasCreditCard read the reasons list by membership, not order, which I still need to confirm. Another test should check that the default constructor yields UNKNOWN and UNDEFINED.